The screen mode passed to the contact and address pickers is a bare integer: 0 means choosing passengers and 1 means choosing an address. These magic numbers are compared in several adapters, fragments and the hosting activity. They are easy to mix up and hard to read. The comparisons should name what each mode means, and behaviour should stay exactly as it is.

PeopleListAdapter reads `type` in two places. It compares it to 0 to decide whether to show the checkbox and hide the edit icon. It compares it to 0 again to decide whether a row tap toggles the selection and calls `listener.onChoose`. The same literal 0 appears in PeopleFragment, and 0 and 1 appear in CommonInfoActivity's `when`. 1 also appears in AddressListAdapter and AddressFragment. A reader has to know by convention that 0 is passenger selection and 1 is address selection, and the 0 and 1 are easy to swap by mistake.

I'll add named values under a `Const.UserType` grouping, SELECT_PASSENGERS and SELECT_ADDRESS. The constants hold the same values as the old literals. I'll import Const in each file and replace every comparison. I'm not switching to an enum, because `type` travels as an Int and probably goes through intent extras or arguments. Changing its type would spread further than a readability fix needs. A test should confirm that the passenger mode still shows the checkbox and toggles selection. It should also confirm that the address mode still returns the tapped address.